When the Java wrapper unpacks its native libraries, it reserves a temporary name by making and deleting a file, then makes a directory from that name. Between those steps another user could create the directory first or write into it, and a failed mkdir goes unnoticed. If a copy fails, the library streams stay open. The directory should be created atomically and private to the current user, and both streams should always be closed.

Today the loader calls File.createTempFile(".sparkseejava", "") only to get a unique name, deletes that file, and makes a directory at the same path plus ".LibsDir". It ignores the result of tempDir.mkdir(). Between the delete and the mkdir, the path belongs to no one, so the directory may already exist, made by someone else, before the libraries are written and passed to System.load. I am replacing all of this with Files.createTempDirectory(".sparkseejava"). It picks the name and creates the directory in one step, and where the file system supports permissions it makes the directory open only to the current user. I keep toAbsolutePath().toFile() because System.load needs absolute paths and the later code works with File. The ".LibsDir" suffix goes away, so anything that matches on that name probably needs a look. The other JNI wrapper class has the same pattern and needs the same fix.

The copy helper loops while read returns more than 0 and then closes only the output stream. If a read or write throws, the output stays open, and the input from the resource is never closed on any path. I am putting the loop in a try with a finally that closes both streams. A test should check that the returned directory exists, is absolute, and is different for each call, that on POSIX it is owner-only, and that both streams are closed when the input throws partway through.